The profile detail screen (route profile_detail) is empty: opening it shows nothing. Users need to see their profile there, with their photo, their fields and any notice, and to be able to change the photo by picking one from the library or taking one with the camera. The camera needs permission, with a way to reach settings if it was refused. A new photo should upload when online, and a failed upload should tell the user in a snackbar. Once the server has the photo, the screen should show the server's copy.

Right now flowScreen is a stub. It takes onBack, a modifier, an isOffline flow, an optional view model, the composer and the changed flags, and its body is empty. It does not even open a restart group, and its doc comment says the screen shows nothing until it is written. Everything it needs already exists around it: ProfileDetailViewModel exposes getState() (the ProfileDto) and getUsersState() (a ProfileLoadState). SupportScreen mode 0 draws the photo, the fields, the notice, the source picker and the camera settings dialog. CameraPermissionHandler handles the CAMERA permission flow, and DispatchingCallback already dispatches by case number.

I'll build the screen as a Scaffold. Its snackbar slot holds the host, and its content is SupportScreen. The view model comes from Hilt when the caller passes null, so previews and tests can inject one. Four bits of UI state need to survive recomposition: whether the picker is open, the current photo Uri, the settings dialog flag and the offline alert flag. I'll add a small remember-mutableStateOf helper for those rather than repeat the slot dance four times. The snackbar host and its coroutine scope are remembered together in one slot, because both must stay stable across recompositions.

For uploads I'm routing both sources through DispatchingCallback case 9 rather than calling the view model from each launcher. That keeps the online check and the offline alert in one place, and it starts the upload in the view model's scope through the new upload task. The library launcher ignores a null result, which is what a cancelled pick gives. The camera launcher uploads photoUri's value only when the result is exactly TRUE. The permission launcher hands off to CameraPermissionHandler with the scope, context, camera launcher, photoUri and settings dialog state. That handler probably fills photoUri with a fresh cache file before it launches the camera.

Two effects handle the server side. One is keyed on the profile photo's URL: when a URL arrives, photoUri is set from it, so after each reload the screen shows the server's copy. A null URL leaves the local Uri alone, so a photo just taken isn't blanked out while the profile is still loading. The other effect is keyed on the view model and runs showUploadFailures. It collects reloadTrigger and shows the l_have_error string whenever an UploadFailedEvent or OperationState.Error comes through. The message is resolved during composition, because the effect can't read resources.

Other parts have to change with this. The view model gains reloadTrigger and reloads the profile from it. CollectProfileCoroutine now works with ProfileDto. The image-Uri coroutine switches to createProfilePictureUri, and compression settings are added. PickerDialogContent falls back to library, camera and cancel texts when it is given 0, so SupportScreen's picker shows sensible labels. SnackbarCoroutine takes the host type the scaffold uses.

Tests should pin down several things. A null library result and a false camera result must not upload. A TRUE camera result must upload the Uri that photoUri holds. A profile whose photo has a URL must update photoUri, while a null URL must leave it alone. An upload failure or Error event on reloadTrigger must show exactly one snackbar with the error string. A view model passed in must be used instead of Hilt's.